Opening the menu or the options screen through the scene loader can start the wrong music. The screen gets its state (menu or options) only after it becomes the current game state. The music should match the screen that opens, from its first frame.

Right now openMenu and openOptions create a new Tutorial, hand it to game.setGameState, and only afterwards call setState(2) or setState(1) on it. setGameState picks the music from the screen's state. So when it runs, the Tutorial still holds whatever state it was built with, and the music chosen is probably the wrong one, or none. The fix is to call setState before setGameState in both methods. I'll leave a short comment saying why the order matters, so nobody swaps the calls back.

I could instead make setGameState look at the state later, or have Tutorial change the music itself inside setState. Reordering two calls is smaller and keeps setGameState as the one place that chooses music. I still need to check that setState works on a Tutorial that isn't the current state yet. For example, it must not touch images that setGameState loads. A test should open each screen and check which track is playing and looping right after the switch.